The audience screen loads the live room list, joins the first room and tells the backend which anchor it joined. The viewer still sees no video, though. When the join answer comes back with the room's stream address, nothing plays it, so the viewer gets the panels over an empty surface. The joined room's stream should play on the surface under the panels and stop when the viewer leaves. The room test should also check that a real stream opens, not just that the join request went out, because a silent, blank room is the main thing a viewer would notice.

Today `AudienceFragment` gets the room info through `onRoomInfoLoaded` from its base class and uses it only for the panels. `stopPlay` does nothing but `unsubscribeLive(liveId)`. No player is created anywhere on this screen, so the join response's `stream_addr` is never read. The existing test, `theAudienceScreenLoadsTheRoomsAndJoinsTheFirst`, seeds a join answer of just `dm_error: 0`. It only checks that the first room's `live_id` is "live-9" and that the join body carries `"target_uid":9`. Nothing in it would fail if video never appeared.

The app already has a preview path for calls. `LivePreviewController.createPreviewWithPlayer` produces a `PlayerController` bound to a surface. I plan to reuse it rather than write a second player. I'll override `onRoomInfoLoaded`, call super, and play `data.stream_addr` when `data` is present, on the fragment's `R.id.live_surface`. The engine needs its app info before the player is built. A call's screen sets it in `MultiBaseActivity.configureSdk`, but the audience screen never passes through there. So I'll call `ZegoKeeper.setZegoAppInfo` with the same values right before the player is first made, rather than pulling the audience screen into the call activity's setup. The player is a package-visible field, so the test can reach it.

Edge cases. If room info arrives with no `data`, nothing should happen. If room info arrives again, for example on a refresh, I should reuse the existing player and just call `playStream` with the new address instead of stacking a second one. `stopPlay` has to release the player and clear the field, so a later room load starts clean and the surface isn't held. It still needs a look whether `RoomInfoEntity.data` already has a `stream_addr` field. I should also check what the empty callback passed to `createPreviewWithPlayer` is for, and whether the audience screen needs to do anything with it.

The test should pin down real playback. I'll seed the join answer with a stream address whose path names stream "9-1-7777". Before opening the screen, I'll start a separate `ZegoLiveRoom` as the anchor, log it into room "7777" and publish "9-1-7777", so there is something to play. After the existing join assertions, the test finds the `AudienceFragment` among the activity's fragments. It then waits until `player` is non-null and `getPlayer().getPlayerOpenDetail()` is no longer empty, and finally calls `stopPlay`. I'll rename the test to say it also plays the stream.

The engine is shared across tests. So the `finally` block must call `ZegoKeeper.releaseZegoSDK()` and `unInitSDK` the anchor even when an assertion fails. That way the next test that touches the engine starts it afresh instead of inheriting this one's state.